The torch state is tracked twice: TorchActivity and the notification receiver each keep their own on/off flag. If the torch is turned on from one place, the other still thinks it is off, so the next toggle does the wrong thing. Both entry points should see one torch state.

Right now TorchActivity keeps its own static torchOn, and NotificationReceiver keeps a separate static torchOn. The comments even say that each class flips only its own flag. So if the torch is lit through the notification and then TorchActivity runs, toggleTorch reads its own false flag and calls turnOnTorch again instead of turning it off. The notification icon set through NotificationHelper.updateTorchIcon can then disagree with the real state. The cause is the duplicated state, not the toggle logic.

I'll drop the activity's field and have toggleTorch read and write NotificationReceiver.torchOn. I'm not keeping two flags and syncing them, because every path would have to remember to update both. The receiver's flag is static and outlives the receiver instance, so it fits as the single owner. Its comment needs updating to say TorchActivity uses it too. Other code that referenced TorchActivity.torchOn probably needs a look. A test should turn the torch on through the receiver path, then call the activity's toggle, and check that it turns the torch off and the icon shows off.